Several player tests decide that playback has loaded by writing out the same check each time: the player's state is READY or ENDED. Tests repeat this phrasing in many places. They should instead share one readable helper, so the meaning of "started" is defined once.

Right now the audio-overlay test waits on `vm.player.playbackState` being either `Player.STATE_READY` or `Player.STATE_ENDED`, together with a non-empty `audioTracks` list. The same READY-or-ENDED lambda appears across the route, sources, seek-bar, diagnostics, HDR/DV7 and media-session tests. ENDED has to count because a short clip can finish before a poll sees it ready. I'd rather give that idea a name, `started`, as an extension property on the player in `app.player`. That way the reason for accepting ENDED lives in one place instead of one comment in SeekBarTest. The alternative is a helper function in `PlayerServerSetup`, but that wouldn't reach tests such as SeekBarTest or PlayerMediaSessionTest, which don't extend it.

Each caller swaps the lambda for `vm.player.started` or `session.player.started`. Tests outside the `app.player` package also need the import. In this file the audio-track condition stays as it is. The `Player` import may become unused here; that still needs a look. A test should confirm the property is true in both READY and ENDED and false while idle or buffering.